Saving a temperature crashes the app when the field holds text that isn't a number, such as a lone ".". Only emptiness is checked before parsing. Non-numeric input should show the usual out-of-range toast and not save, instead of crashing.

In save(), the field text goes straight into toFloat(). The only guard before it is an emptiness check, so input like "." passes that guard and then throws NumberFormatException. After parsing, a range check refuses anything below 35 or above 40.9 with a toast and returns. If I turn a failed parse into 0 using toFloatOrNull() ?: 0f, unparsable text flows into that same rejection path. I don't need a separate branch or a new message, and 0 can never be a valid temperature, so it can't slip through. I'd rather do this than strengthen the emptiness check, because that check lives elsewhere and the fix belongs at the parse site.

The weight screen's save parses the same way and should get the same treatment; its 1..330 range also rejects 0. The user-info weight field should reject non-numeric text up front with its "请输入体重!" toast. A test should enter "." and assert the range toast appears with no crash and no saved record. It should also confirm that 35 is still accepted and that 40.9 is still refused.